Generated message files don't agree on where the private merge helper goes. Today it comes before the companion's decode helper. Every generated message should instead end with its merge helper, placed after the decode helper, so the layout matches across files and regenerated files diff cleanly.

Right now the generator emits `Country.protoMergeImpl` straight after the data class body, ahead of `Country.Companion.decodeWithImpl`. The other messages follow the same order, among them `Item`, `Currency`, `TokenInfo`, `Role`, `Account` and `Owner`. The merge logic is correct as it stands. For `Country` it prefers the incoming `code` and `slug` when they aren't null and concatenates the unknown fields. What I want is an emission order where decoding comes first and merging comes last, applied the same way to every message.

I'm moving the merge function verbatim to the bottom of the file and leaving its body alone, so behaviour can't change. These functions are private top-level extensions, so their order in the file has no effect on resolution. The ordering decision belongs in the generator, so it probably needs a look. After that, all the generated outputs have to be regenerated together. A golden-file test of the generator output should fix the order: decode helper first, merge helper at the end.